The gallery end screen needs to handle two editor ads, a banner (the editor popup ad) and an interstitial, but the editor popup ad handler gives the screen no way to ask whether either ad is ready, to load or show each one on its own, or to record that the user dismissed it. The screen should be able to drive both ads on its own terms. It should close the ad place only once both ads have been dismissed, and load the ads again when the user comes back into edit mode after dismissing one.

Today EditorPopupAdHandler works per place through showPopupAd and showInterstitialAd, which take a container, a callback and an isUpdate flag. It closes ads through handleAdRequest, which falls through to loader.closeEditorPopup and, for a null place, closes both kinds. It tracks a single `showing` flag. The loader already exposes isEditorPopupReady, isEditorInterReady, showEditorPopup and showEditorInter. The gallery end screen has to reach each ad separately, and it also has to remember which ones the user dismissed. Nothing in the handler holds that dismissal state.

I'll add thin wrappers rather than a new controller. hasBanner and hasInterstitial forward to the loader's readiness checks. loadBanner and loadInterstitial delegate to the existing showPopupAd and showInterstitialAd, so the load path, callbacks and isUpdate behave exactly as before. showBanner and showInterstitial call the loader's show methods with the activity and set `showing`. closeAd reuses handleAdRequest, so a null place still closes both kinds, and then clears `showing`.

Two booleans, bannerDismissed and interstitialDismissed, carry the dismissal state. shouldClose requires both to be true. needsReload returns true if either is. Whether reloading on re-entry into edit mode is really wanted is my assumption, so I'll note it in the doc comment. Nothing resets the flags by itself; the caller has to clear them through the setters after a reload. That calling code in the gallery still needs a look.

Tests should pin down that shouldClose is false when only one ad is dismissed, and that needsReload is true in the same case. They should also check that closeAd with a null place closes both ad kinds and leaves `showing` false.